Results produced by a selector do not behave like transformed results when code asks their metadata for a property or a named data source. Consumers such as the media archive, which reads codes like "ffc" and "oac" from the object type's properties, therefore do not get those values, and lookups of other data sources by name are not answered from the repository. Selector results should answer both lookups the way transformed results do: properties from the object type, data sources from the repository.

In SelectorResultProcessor the table metadata is a plain DefaultTableMetaData built from the selector's print name, a SelectorModelResult and selectorModel.getDataSource(). Nothing ties it to the object type's PropertyMap or to the repository's data sources, so getProperty and getDataSource(String) fall back to whatever the default class does, which is probably not what TransformedTableMetaData does. That is why property-driven features work on transformed results but not on selector results.

Rather than adding setters to DefaultTableMetaData or writing a new metadata class, I override the two lookups in an anonymous subclass at the point of construction. getProperty(name) delegates to objectType.getPropertyMap(). getDataSource(name) delegates to the ICadenzaDataSources the repository holds for the selector's category, which I get through selectorModel.getContext().getCadenzaModel().getRepositoryModel().getRepository().getDataSources().getDataSources(category name). I resolve that collection once, before building the metadata, so each lookup does not walk the model chain again. objectType is assigned only once, so the anonymous class can capture it. I still need to check that the repository returns a non-null collection for every selector category.

This goes with the reader change, where table attributes named like a property become CadenzaObjectTypeAttribute instances carrying the property's value. The metadata lookup is the other way a consumer reaches the same value. A test should build a selector on an object type with a property and check that the result metadata's getProperty returns that value and returns null for an unknown name. It should also check that getDataSource resolves a repository data source by name, one that need not be the selector's own.